The scoring code in MatchCanvas is hard to follow because several names say something other than what the code does. One byte that indexes the current set is called as if it counted rally shots. The deuce/advantage switch is named as if it allowed retries. The end-of-match won/lost flag is named as if it tracked a second serve. The method that awards a point is called handleTap, and its parameters are called nsidebar and nAction. Please give these names that match what they hold and do, so the scoring and the career progression can be maintained. Behaviour, including the save-data layout, must stay exactly as it is.

I traced how these names are used. The byte field rallyCount is written to and read from save slot 11. It is reset to 0 when a new game starts. It is incremented when a set ends, either through the six-games-with-a-two-game-lead test or after a tie-break. It indexes setScores in handleTap, bounds the loops in the set-winner check and in the score drawing, and picks miniScorePos. Nothing counts rally shots with it: it is the index of the set in play. So currentSet is the honest name.

The boolean allowRetries is read in exactly one place, the deuce/advantage branch of the game scoring. It decides whether a player at 40 has to go through advantage when the opponent also has 3 or more points. It defaults to true. I'm calling it advantageScoring. The flag is still called allowRetries in this file, so I'll search the rest of the project for any other reference to it, such as a menu setting.

The boolean secondServe is set only by setSecondServe, which is called with messageId == 5 when a match ends. It is then read in the screen-8 handlers. There it decides whether the career level advances, and it picks between texts[23] and texts[22]. It means the match was won, so it becomes matchWon. The setter does more than store the flag, because it also calls setScreen(8). I'm naming it showStatistics(won), since showing the stats screen is what callers actually rely on.

handleTap takes nsidebar, whose value is 0 for the player, 2 for the opponent and 4 to replay the point, and nAction, which is the set index. It awards a point, so it becomes awardPoint(side, setIndex). The Javadoc already describes the parameters this way, and I'll update it to match.

Renaming is the right fix rather than adding comments, because the misleading names spread into every expression that packs gameScore and setScores. handleTap is public, so I need to check the whole project for other callers of handleTap before renaming it. Within this class its only call site passes messageType and the current set. A secondServe name may also exist on other classes for real second serves. I'll confirm that secondServesIn and any similar names elsewhere are untouched, so I don't conflate them. All of this is a pure rename: the save layout stays the same with byte 11 at the same offset, and every condition keeps its comparison and bound.

Checking this means comparing behaviour before and after. Save a match midway through a later set, reload it, and confirm the set index and the set scores come back intact. Play through a deuce to confirm advantage still applies. Play through a tie-break that ends a set to confirm the index advances and the mini-score position follows it. Finish a career match with both a win and a loss to confirm that the level advances only on a win and that texts 22 and 23 are chosen as before. A build that compiles with no leftover references to the old names is the basic gate.